Several names in the sprite sheet class misdescribe what they hold. The field documented as extra pixels between text lines is called loopMode, and the accessors for a frame part's X and Y offsets are called pointX/pointY. Readers get misled, so the names should say what the values mean.

In SpriteSheet the field's own comment says it is the extra pixel gap between text lines (the font sets 2), and lineGap() just returns it, yet it is named loopMode as if it controlled animation looping. Likewise pointX and pointY read the x and y bytes of part i of a frame from frameParts, returning 0 when i is outside partCount(frame); they have nothing to do with points. I am renaming the field to lineSpacing and the accessors to partX and partY, and leaving their bodies untouched, so behaviour stays the same. Keeping lineGap() as the package-private way in avoids churn for text layout callers.

Callers elsewhere must follow. GameScreens uses sheets[10].pointX/pointY to position sprites[12] in the category grid, so those calls need updating. Anything that sets loopMode while loading a sheet probably needs a look too. The comment on lineGap() still says "loopMode" and should probably be updated. A build plus a quick check that text line spacing and the grid cursor position look unchanged is enough here.